The event-subscriber annotation and the UI event message type are imported from scattered, inconsistent packages across providers and fragments. The session header provider should use the shared event-bus and UI-event packages, and should stop keeping a separate handler just for timer events, which duplicates the generic handler.

SessionHeaderProvider imports EventSubscriber from bus and UiEventMessage from com.calbeza.component.uiEvents. It has two @EventSubscriber overloads named onEventMessage, one taking UIEvent<*> and one taking TimerEvent, and both just call addToUIEventQueue. Other providers and fragments pull the annotation from eventbus, events, eventing, subscription and elsewhere, so there is no single source. I'm pointing everything at app.eventbus.EventSubscriber and app.uievent.UiEventMessage, in line with the other files moving the same way.

I'm dropping the TimerEvent overload and its import rather than keeping it. This is only right if a TimerEvent is delivered to the UIEvent<*> subscriber, probably because it is a UIEvent subtype, but I still need to confirm that in its declaration and in how the bus dispatches. If it isn't, timer events would silently stop reaching the queue. A test should post a timer event and check that it reaches addToUIEventQueue exactly once, not twice or zero times.